The download manager's worker that runs each download has the same simple name as the download record class it carries. The two are easy to confuse, and the record has to be written with its full package name wherever both meet. The worker should get its own distinct name, with download, cancel and restart behaviour unchanged.

Right now DownloadManager keeps a ConcurrentMap of running workers typed as the local DownloadTask. It cancels them in the case 2 and case 8 branches when isRunning() is true, and it creates, stores and hands a new one to the executor. Meanwhile createMessage takes com.mellario.task.DownloadTask, spelled out in full because the short name is already taken by the worker. Readers have to check which DownloadTask a line means. One option is to fully qualify every use of the record, which the code already does in places, but that only spreads the noise. I would rather rename the worker to DownloadJob so each short name points to one class.

The rename is meant to be purely mechanical. I change the map's type, the two lookups and the construction with new DownloadJob(ctx, newTask). ProgressReporter holds a reference to the worker and its constructor takes one, so it needs the new type too. Any other references to the old worker class probably exist and still need a look. Nothing about keys, cancel conditions or the executor should move. A test should pin down that a case 2 or case 8 request still cancels a running job for the same key, and that a fresh download is put in tasks and executed.